The string helper's emptiness check is named as if it only looks for empty text, but callers depend on it also treating null as empty. The name should make the null case clear at every call site, so that readers stop guessing and stop adding redundant null checks, with no change in behaviour.

In this view utility, the check on the chat text taken from `view.getText()` returns early when `StringUtils.isEmpty` reports it empty. The same helper decides whether the link layout's `txtMessage` gets the message text. Comments elsewhere, such as the events menu's "null or empty entry domain" and the voicemail check "guarantees callId is non-null", show that callers rely on null counting as empty. The name `isEmpty` hides that and invites duplicate null guards. I am renaming the helper to `isEmptyOrNull`, not adding a wrapper, so that every call site states the contract. The semantics should probably stay exactly as they are.

This is a mechanical rename. Both call sites here switch, and so does every other Java and Kotlin caller. I still need to check whether the old name is removed or deprecated, and I need to find any remaining callers. A test should confirm that null and "" both return true, that non-empty text returns false, and that behaviour at the call sites is unchanged.